In ResultContinuation, the constructor parameter is called flow2 and the invokeSuspend parameter is called obj. Neither name says what the value is, so the continuation is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

ResultContinuation stores a SuspendingSource in its final field flow and keeps the value it is resumed with in result. The constructor takes that source as flow2 and copies it into this.flow. invokeSuspend receives the resumed value as obj, stores it in this.result, and then sets the top bit of suspendState before re-entering flow.proceed. The names flow2 and obj hide that one parameter is the flow itself and the other is the resumed result. I am renaming them to flow and result so they match the fields they fill. Doing that means the assignments have to keep the explicit this. qualifier, which they already do. The other option, renaming the fields, would ripple out to any code that reads them, so I am not taking it.

This is a rename of parameters only. The order of the stores, the suspendState |= Integer.MIN_VALUE step, and the call into flow.proceed stay as they are. The comment describing the flag still holds. Sibling continuation and adapter classes get the same treatment with descriptive parameter names. No new test is needed, because nothing observable changes. The existing behaviour worth keeping covered is that a resumed value ends up in result and the top bit is set before re-entry.